The boss-mode messages tab needs to list the logged-in user's chat conversations exactly as the conversation list screen does. That means only conversations with a last message, newest first. Today the filtering and ordering live inside the list screen's refresh and can't be reused, so the tab would copy them.

Right now refresh() in EaseConversationListFragment clears conversationList and walks every conversation from EMClient's chatManager. It keeps only those whose getLastMessage() is non-null and sorts them by last message time, newest first. Then it calls conversationListView.refresh(). The selection and sorting are fused with filling this fragment's own list, so another screen such as the boss messages tab can't get the same list without duplicating the loop and the comparator.

I'll pull the selection and sorting into a public static method that builds and returns a fresh list and touches no fragment state. refresh() then clears conversationList, adds that result and refreshes the view. Keeping conversationList as the same instance matters because the list view was probably handed it once and refreshes read it in place. Reassigning the field would break that, so the new tab should also clear and refill its own list.

A test should pin down three things. Conversations without a last message are excluded. The order is descending by getMsgTime. Equal times compare as 0.